In MenuHelper, when the menu style setting is invalid, a ConfigSettingException is thrown but the context pushed earlier on ccm is never popped. The context stack is left unbalanced, which can corrupt later context lookups. The stack should stay balanced even when this error occurs.

Two places in MenuHelper check menuStyle, and when it is neither 6 nor 0 nor one of the supported styles they throw ConfigSettingException("Wrong menu style setting!"). Before reaching that point the method has probably pushed a context onto ccm, since the normal path is followed by a "restore" step that undoes it. The throw skips that step, so every failure leaves an extra context on the stack for whoever catches the exception.

The smallest fix is to pop the context on ccm just before each throw, guarded by a null check because ccm may not have been set up. A try/finally around the whole body would be broader. But it would also change where the pop happens on the normal path, and I would have to confirm the existing restore code does not pop twice. So I keep the fix local to the error branches and leave the rest of the flow alone. A test should use an invalid menuStyle, check that the exception is still thrown, and check that the ccm context depth afterwards matches the depth before the call. Ideally it covers both methods.